Fragments that configure ActionBarEx title bars fetch child views with a generic lookup and then cast them by hand, for example the back icon to ImageView and the title to TextView. The casts are noisy and inconsistent from file to file. The views should be fetched already typed, with behaviour unchanged.

In PinPasscodeFragment, initViews asks tb_pin for iv_left as a plain View and casts it to ImageView before setting the back icon and its click handler. It asks for tv_title as a View and casts it to the nullable TextView? before setting the text and colour. getView already takes a type parameter, and some callers, such as LoginFragment and AppSelectFragment, already pass ImageView or Button there, so the cast after it is redundant. I pass the target type to getView directly: getView<ImageView> for iv_left and getView<TextView> for tv_title.

I keep the ?.apply on the title. This is probably a no-op if getView returns a non-null type, but I'm not changing behaviour here. The click logic stays the same: it either goes back from the forgot-password screen or calls exitActivity on IExitActivityCallback. The same cleanup runs through the other fragments that use ActionBarEx. No new test is needed beyond checking that the toolbar still shows the back icon, the white title "数字密码设置", and that back navigation works.